The test Javadoc comments are numbered against a job list ("Job 9: play a tapped row", "Jobs 1 to 8 of JOBS.md", "Rules the jobs rest on"). This applies across the playback, player actions, song lists and song rules tests. The numbers tie every comment to an outside document, so anyone who reads a test must look up that list. If the list changes, the comments go stale. Each comment should describe its behaviour on its own terms, with no job numbers and no reference to that document.

In PlaybackTest, every test method's Javadoc opens with a job number: play is Job 9, pauseResume Job 10, nextPrevious Job 11, repeatOne Job 12, songFinished Job 13, seek Job 14, playbackError Job 15, phoneCall Job 19 and panel Job 21. The gaps in the numbering are covered by PlayerActionsTest, which holds Jobs 16, 17, 18, 20 and 22. SongListsTest says it covers Jobs 1 to 8 of JOBS.md. SongRulesTest calls itself the rules "the jobs" rest on. The numbers only make sense next to that job list. If the list is renumbered or dropped, every comment points at nothing.

I plan to remove the "Job N:" prefix and capitalise what remains, so each comment is still a short sentence about the behaviour under test. For example, "Job 19: a phone call pauses." becomes "A phone call pauses." and the playbackError text keeps its full description of both error sources. I am not renaming methods or moving tests into job-ordered groups, because the descriptions already say what each test checks. SongRulesTest's class comment cannot lose just a number, so I will reword it as the rules that playback and the lists rest on.

This touches only comments, so no test behaviour changes and no new test is needed; the suite should simply still compile and pass. What I still need to check is whether any other comment or document in the project refers to these tests by job number. I should also decide whether JOBS.md itself stays. That choice is separate from this wording change and needs a look rather than an assumption.